The static field on WeekReportInfoActivity that holds the live instance is called `interval`. That name reads like a timer or a time span, and it misleads anyone reading the comment-posting fragments. It should get a name that says it is the currently active activity instance.

Right now WeekReportInfoActivity assigns itself to a public static field named `interval` in onCreate. In onDestroy it clears the field only if the field still points to this instance. The three fragments LastReportFragment, ProblemFragment and NextPlanFragment use the field after a successful comment post to call getReportCommList(true) on the host. The behaviour is fine, but the name suggests a duration. The Javadoc already says the field is the most recently created instance, so I'm renaming it to `current` to match.

This is purely a rename. The guarded clear in onDestroy stays the same, so an older instance being destroyed still won't null out a newer one. The three fragment call sites must change too, and I should search the project for any other reference to `interval`. I'm not adding a null check at those call sites, so a callback arriving after destroy behaves as before. The only thing to verify is that it compiles and that comment posting still refreshes the list.